Several app destinations open to a blank screen: Home, the full surah list, the mushaf view, learning and reciting a surah, and the reward screens (garden, shop, badges, album). Opening any of these routes should show its real screen, so children and parents can actually use them.

Today navContent in the navigation file handles only Profiles, NewProfile, EditProfile, Heroes, Read, Downloads and Diagnostics. Every other Route falls through to the else branch, which draws nothing. So Route.Home, AllSurahs, Mushaf, Learn, Recite, Garden, Shop, Badges and Album all render empty even though the screens exist or are being written. I keep the single when over the route rather than adding another dispatch mechanism, and I give each route its own branch. Object routes map straight to their screen. Mushaf passes r.surah. Learn and Recite take the whole route plus act.micGranted and act::requestMic, because they need microphone permission and only the activity can ask for it.

The else branch stays as a fallback for any route still unhandled. HomeScreen already redirects to Profiles itself when there is no current profile, so nothing extra is needed here. Tests should launch each reward route and check that its screen content appears, as the new reward-screen tests do by opening Route.Garden.